The HTTP callback code in UBaseSaveService and the other service classes uses meaningless parameter and local names such as arg0, arg1, bool, ss and str. This makes the save, login, register and news-loading logic hard to read and review. Give these names descriptive ones throughout so the code says what each value is. Runtime behaviour must stay exactly the same.

In UBaseSaveService the RequestCallBack's onFailure takes an HttpException and a message named arg0 and arg1. onSuccess reads arg0.result, checks it for "[", and passes it through JsonUtils.transResult. It then pulls a "desc" string from the first JSON object and stores it in a local called bool, which it compares with "TRUE". Nothing here is broken. The names just hide intent: "bool" holds a string, and arg0 is a response.

I'll rename to error, msg and responseInfo, and rename bool to desc so it matches the JSON key it holds. While there, I'll drop the redundant (String) cast and the extra parentheses around responseInfo.result, since result is already a String. These are compile-time-only edits. Logging text, the "TRUE" comparison, dialog dismissal and the toasts keep their current form.

The same arg0/arg1 pattern exists in the other services: UnitSaveService, LoginService, RegistService and NewsPagerService. NewsPagerService also has bitmap-load callbacks with ss and str. The enter activity has a local named Edit. I'll apply the same naming in all of them so the codebase stays consistent. Inside each renamed method I need to check that no reference to an old name survives and that no new name shadows an outer variable.

No behaviour changes, so the test is a clean build plus a quick manual check that save success and failure still show the same toasts.